Rendering the first page of a PDF as a thumbnail is done with three nested try/finally blocks. The code is hard to read, and it does not match the other places that render PDF pages. Each resource should still be released in order, page first, on success and on failure, but with simpler, consistent code.

The thumbnail helper opens a ParcelFileDescriptor, wraps it in a PdfRenderer, and opens page 0. Each resource has its own try/finally, so the page closes before the renderer and the renderer before the descriptor. That order is correct, because the renderer allows only one open page at a time. The cost is deep nesting and a close comment buried in a finally. The other PDF-rendering spots in the project probably need the same treatment, since they manage their resources by hand. I want one idiom everywhere.

Nested `use` calls express the same ordering directly. The innermost resource closes first, and each one closes on every exit path. There is one behavioural difference. If a close throws after an earlier failure, `use` keeps the original exception and records the close failure as suppressed, where finally would have hidden the original. The outer catch still returns null either way. I need to confirm that PdfRenderer and its Page are usable with `use` on the minimum SDK. A test should check that a valid PDF yields a bitmap of the requested width and height, and that a corrupt file returns null without leaking the descriptor.